If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user left. Leaving the splash screen early should mean nothing opens afterwards.

At present onCreate posts the delayed Runnable that opens the main screen through a throwaway `new Handler()`. Nothing keeps a reference to it, so when the activity finishes or is destroyed early, nothing can cancel it. The Runnable fires after the delay and starts the main activity anyway. onDestroy only calls super, so it does nothing to stop that.

I'll keep the Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every callback on this handler, so I don't need to hold the Runnable itself. That is enough because this handler is used only for this one post. The normal path should stay the same, because once the Runnable has run, clearing the queue does nothing. A test should build the splash activity, press Back, destroy it, advance the main looper past the delay, and check that no activity was started.